When a courseware page fails to load, the failure log reports a load duration computed from the success timestamp, which is never meaningful for a failure. The failure log should report how long the load actually ran before it failed, so load-failure timings are usable.

Right now loadCourseWareFailLog passes loadSuccessTime - loadStartTime as the duration to FutureCourseWareSnoLog.snoLoad. On a failure path, loadSuccessTime probably hasn't been set for this attempt. It is either zero, which gives a negative duration, or it is left over from an earlier successful load, which gives a stale or negative number. Either way, the reported time has nothing to do with the failure. The fix is to measure from loadStartTime to the moment the failure is logged, using System.currentTimeMillis(). I don't want to assign loadSuccessTime on failure just to reuse the existing expression, because that would mix up what the field means, and other code that reads it could misread it.

One edge case remains. If loadStartTime was never set, the duration would be huge. I should check that every caller of loadCourseWareFailLog runs after loadStartTime is assigned. A test should trigger a load failure and assert that the logged duration is non-negative and roughly equal to the elapsed time.